The text translation page needs two ad hooks in this ad-free build. One runs when the page comes back to the front. The other decides whether the page may open the result page while the language pair cannot be translated yet. Today neither exists, so the page has nothing to call. With no ads here, the page should carry on at once and never be held back.

Right now AdCallbacks offers observe, which tells its callback false at once, plus a few helpers such as copyToClipboard. The text page needs two more entry points. One is a resume hook that takes the Activity and a continuation to run after the page-resume ad. The other is a gate check that says whether the result page may open before the pair is translatable. Other parts of this build already stub out ads, for example NativeAdManager, whose ad nothing in the app's code loads. These two should follow the same pattern.

I'll make onPageResume invoke next straight away and have canProceed return true. A hook that holds onto the callback, or a gate that returns false, would leave the page stuck or block translation when no ad can ever arrive. I also need the android.app.Activity import. A test should check that next runs exactly once, synchronously, and that canProceed is true for any context.